The swipe-menu row code carries a whole second menu that appears when a row is swiped to the right, but the app only ever fills the right menu. That unused path adds measuring, layout, drag and release branches, null checks and extra state that make the row's touch handling harder to follow and test. The same goes for other leftovers: a per-item text size, a stored context, a per-menu view type, and spare constructors. Rows should have exactly one menu, revealed by swiping left, and behave exactly as the right menu does today.

Right now SwipeMenuLayout holds two optional menu views, mLeftMenuView and mRightMenuView. createMenuView returns null for an empty menu, so every width getter, the measure pass and onLayout guard against null. clampScroll allows scrollX from minus the left menu width up to the right menu width. The release handler has two mirrored branches: positive scroll compares against half the right width and a leftward fling, negative scroll against half the left width and a rightward fling. Menu buttons carry a direction into dispatchMenuItemClick, and the adapter builds the wrapper when either menu has items.

The app only puts items in the right menu, so the negative-scroll half of this never runs. I want to cut the layout down to one menu that is always there. The alternative would be to keep the null-tolerant structure and just stop building the left menu, but the code would still look two-sided and still carry the null checks, the mirrored release branch and isLeftMenuOpen/smoothOpenLeftMenu. Making the right menu mandatory is cleaner. The adapter already has to change to decide wrapping on rightMenu.hasMenuItems() alone, and then the layout only exists when a right menu has items, so mRightMenuView can be final and non-null.

With that, clampScroll becomes Math.max(0, Math.min(x, getRightMenuWidth())). That bound also takes care of the intercept check for free. A rightward drag on a closed row clamps back to mDownScrollX, so it is not claimed and the list or content still gets it. A rightward drag on an open row is claimed, because it moves toward 0. The release logic collapses to one expression: open only when scrollX is positive and either the fling is leftward past mMinFlingVelocity, or the velocity is no faster than mMinFlingVelocity to the right and scrollX is past half the menu width. Otherwise the menu closes. That matches the old right-hand branch. The relayout clamp that keeps an open menu fully shown when its width changes can stay as it is.

The click path loses its direction argument inside the layout. OnSwipeMenuItemClickListener keeps its four-parameter signature so listeners don't break, and the recycler view passes RIGHT_DIRECTION every time. LEFT_DIRECTION goes away, and so do isRightMenuOpen, isLeftMenuOpen, smoothOpenLeftMenu and getContentView. I still need to search callers for any of these. SwipeMenuCreator.onCreateMenu keeps both parameters, and the adapter hands it a throwaway left menu that is never shown; I will note that in the docs. SwipeMenuItem drops its stored context and getTextSize, and the button text is fixed at 16 sp, which was the old default. The constructor still takes a Context so existing call sites compile. SwipeMenu drops its view type, and the recycler view keeps only the attribute-set constructor. That one is probably the only one used, since the view is inflated from XML, but I should confirm.

One edge case: if a creator fills only the left menu, the row is no longer wrapped at all. It renders as plain content, which is the intended result.

Tests should cover these behaviors. Dragging right on a closed row is not intercepted. A left drag past half the width opens the menu, and one short of half closes it. A fast leftward fling opens even when short of half, and a rightward fling shuts an open menu. Scrolling never goes negative. A creator that adds no right items produces an unwrapped row. A button click reports the correct adapter position and menu index with RIGHT_DIRECTION.